The explore fragments pass the coroutine scope to their data sources through an unreadable reference, `kotlinx.coroutines.lllIll.I`. Nobody can tell what scope these loads run in. The code should name the real application-wide coroutine scope so it reads clearly and matches the library's public API.

In MeditationExploreFragment, the lazy factory builds a ResourceFlow for the explore meditation page. It passes `lllIll.I` as the scope, along with a StringCacheKey keyed on "tide.cachemeditation" plus the tab read from the arguments. The name `lllIll` is unclear, and its field `I` says nothing about what it holds. From how it is used, as the first argument of a coroutine-backed flow, it is most likely the global scope singleton. I plan to import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE`. That keeps the behaviour the same and only makes the name readable. I am not moving to a lifecycle-bound scope, because that would change when loads get cancelled, and that is not the goal here.

The same reference appears in SleepExploreFragment, ExploreDataSourceFactory, ExploreSkeletonFragment, SceneListFragment and ExploreFragment3, so they need the same substitution. ExploreFragment3 also has other unclear names to replace: `lllIll()` becomes `getContext()`, and the multitype `lII_2`/`I` become `Linker`/`index`. A test should confirm that the tab-specific cache key and the loader are still passed through unchanged, and that the project compiles against the named API.